Engine worker watchdog jobs are tracked by integer key in watchDogJobs, but there is no way to stop the watchdog for one finished piece of work, and old entries stay in the map. The tracked set should stay accurate and small.

Right now startEngineWorkerWatchDog launches a watchdog and returns an Int? id, or null when the watchdog is disabled or the launch fails. The job is kept in watchDogJobs under that id. Once the engine work completes there is no single-key path that cancels that watchdog and drops it from the map. I want a suspend function that takes the key, locks engineMutex the same way other watchdog bookkeeping probably does, cancels and removes the job for that key, and also prunes every entry with a smaller key.

I collect the stale keys into a list first and remove them afterward, so the key set does not change while I iterate over it. The older entries are only removed from the map and are not cancelled. I still need to check whether their jobs can still be running at that point. If the key is absent, the function should still prune the older keys. Any Throwable is caught and logged through Logger2 so a caller is never broken.

A test should set up keys 1 through 4, call the function with 3, and confirm that 3's job is cancelled, that 1 and 2 are gone from the map, and that 4 is untouched. It should also confirm that a missing key does not throw. Callers holding the id from startEngineWorkerWatchDog need to pass it to the new function, and the relationship with stopEngineWorkerWatchDog needs a look.